The in-game screen should advance the game only while it is actually showing. After the activity pauses, frames should stop, and level time should stay where it was. All per-frame work, including the effects, should run on one game thread, with no need for extra locking.

Right now every public method of EffectEngine is synchronized: emitEffect, update, draw and removeAll. That only makes sense if effects can be added or cleared from one thread while another thread iterates the list in update or draw. Once the screen's lifecycle starts and stops a single game thread, and that thread does the updates, the drawing and the effect emission, those monitors become redundant. They also cost a lock on every frame. So I plan to drop the synchronized keyword instead of keeping it as insurance. Keeping it would suggest that cross-thread use is still supported when it no longer would be.

The risk is a caller outside the game thread. For example, removeAll might run during map loading from the UI thread, or emitEffect might be called from an input handler. Then the iterator in update or the for-each in draw could throw ConcurrentModificationException. I still need to check every caller of these four methods. The test should run frames after setup until levelTime reaches at least 100. It should then pause the controller and confirm that levelTime does not change over a further idle period.